When a video's formats can't be extracted, nothing tells the user, and the video never counts as ready. If every other video finishes, the pager still never refreshes and the screen looks stuck. A failed video should show "Não foi possível carregar o vídeo" and still count as done.

Right now `onExtractionDone` increments `owner.readyCount` only when `formatsToDownload` is non-null. The check that compares `readyCount` with `owner.videos.size()` and calls `owner.pagerAdapter.c()` also sits inside that branch. The null branch does nothing useful: it calls `Objects.requireNonNull(owner.messenger)` and discards the result. So one failed extraction keeps `readyCount` below the video count forever, the adapter is never notified, and the user gets no message.

I'll increment `readyCount` before the null check so failures count as finished. I'll move the completion check after the if/else so it runs on both paths, whichever callback arrives last. In the failure branch, `owner.messenger.showMessage` will report "Não foi possível carregar o vídeo". I could try to skip failed videos when counting instead, but counting them as done is simpler and keeps the total matching `videos.size()`. A test should show that a source which can't be extracted brings `readyCount` to 1 and makes that toast the latest one.